The toll route screen's binding class no longer matches the binding it extends. The parent's view fields and include types have changed, and the shared app.util2.AppUtils checked-state helpers are being dropped, as in the sibling binding classes. This class still refers to the old names, types and helpers, so it no longer builds. It needs to use the parent's current field names and include type, and the stock Data Binding behaviour for the two radio buttons. Nothing the user sees should change: the same visibility rules, texts, checked states and one-time listener attachment.

TollRouteBinding passes the views it finds to the RouteMapBinding3 constructor and then uses them through inherited fields. Those fields include the start and end labels, the root and form layouts, the two radio buttons, the data container, the summary layout and text, and three includes. The two stop includes are cast to RouteStopBinding. The radios are driven through AppUtils.setCheckedIfChanged and AppUtils.bindOnCheckedChange. The parent now exposes these under different names. They are btn1, btn2, root, formGroup, mapMachine1, btnMachine2, btns, summaryView and tvHistoryDesc, with includes source, dest and includeWayPoints. Every reference here is stale, and so is the RouteStopBinding type on the two stop includes.

The fix is to rename consistently everywhere a field appears: the constructor's tag clearing, setContainedBinding, executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and the executeBindingsOn calls. The stop includes in slots 16 and 17 become RadioOptionsBinding. TollInfoBinding extends that type, so the casts in the constructor and the casts in onFieldChange for ids 0 and 8 change to it too. I keep the private method names, such as onChangeOriginBinding and onChangeDestinationBinding, because only their parameters need retyping. For onChangeOptionsBinding only the parameter name changes; it stays BaseTollSnackbarBinding. The comments also follow the new names: the mDirtyFlags bit legend and the note about btn2 and mboundView10. That keeps them readable against the parent.

For the radios I could keep a local helper, but the other binding classes are moving to androidx's CompoundButtonBindingAdapter, so I use it here too. setChecked under mask 0xc80 replaces setCheckedIfChanged. It probably writes only when the state differs, so an unchanged value still won't fire the check listener. setListeners, under 0x800 only, replaces bindOnCheckedChange, with null in the first slot and the callback in the second. I still need to check that ListenerDispatcher and TaggedCallbackHandler match the parameter type of that second position. If they don't, the call is wrong even if it looks similar.

The logic itself must stay exactly as it is. btn1 follows mask 0xe00. Under 0xc10, btn2 and mboundView10 share one visibility and mboundView12 gets the opposite. btn2's text comes from its own resources, recharge_taltazo or register_taltazo depending on taltazoNotActive. tvHistoryDesc follows 0xc02. Listeners attach only on a full invalidation, and setting a new view model with 0x400 does not attach them again. Include bindings still run on every pass. invalidateAll still assigns 0x800 and cascades to the three includes.

Beyond this class, anything that reads these fields from outside, such as fragments touching the old field names, probably needs the same renames and still needs a look. It also needs checking whether AppUtils can be deleted once no binding imports it. The sibling classes, SignupBinding, CurfewAlertDetailBinding and TollInfoBinding, go through matching renames. In TollInfoBinding, the renames leave radioFirst and radioSecond cleared twice. That is harmless, but worth noticing.

A test should build the binding over an inflated layout. On the first pass it should check that both radios reflect toggleCheck and toggleCheckedRecharge, and that listeners exist after the first pass. Swapping the view model should not attach them a second time. It should flip taltazoNotAvailable and assert that btn2 and mboundView10 are visible exactly when mboundView12 is gone. Toggling taltazoNotActive should switch btn2's text between the two strings. Changing showSummaryLocal should toggle only tvHistoryDesc. Setting a lifecycle owner should reach source, dest and includeWayPoints.